TestActivity shows its "获取信息失败" toasts by passing a bare 0 as the duration, so a reader has to know the constant's value to see that the toast is short. The duration should be stated by name, matching the cleanup under way in other classes, with no change in behaviour.

In two places in TestActivity, in the else branches that handle a failed fetch before the catch blocks, Toast.makeText is called with the literal 0 as its duration. That value is Toast.LENGTH_SHORT, so the code works. The trouble is only that the magic number hides the intent. The same pattern is being cleaned up alongside this class: ReservationSubmitFragment and YuYuesFragment get named toast durations, and TestOrderListAdapter swaps setVisibility(0) for View.VISIBLE. I'm keeping TestActivity consistent with that.

I'll use the framework constant Toast.LENGTH_SHORT instead of a local constant or a helper method. The constant says the same thing, adds nothing to the class, and matches the other files. The displayed text and the conditions that trigger these toasts stay exactly as they are. There are probably more literal-0 toast calls elsewhere in this file or the project, and they still need a look. There is nothing new to test beyond confirming that the same short toast still appears when fetching the information fails.